Fragments create their swipe-refresh and load-more handlers through several different binding helpers, with more than one import path and factory name in use. This inconsistency makes the list code hard to read and maintain. ForwardFrag's load-more handler should be built the same way as the other list fragments.

ForwardFrag builds its `onLoadMore` through `OnBinding.OnLoadMore.create`, imported from `vector.databinding.onBind`. Other list fragments use the same pattern through different names: `Binds.Scroll`, `Bindings.Factory`, `BindingFactory.ScrollableBinder`, `BindingFactory.Default`, and a bare `BindingFactory.create`. The shared target is `BindingFactory.Scroll.create` from `vector.callback`. I am switching this fragment to it and replacing the `OnBinding` import with `vector.callback.BindingFactory`. The lambda keeps its signature, taking `Scrollable<*>` and `LoadMore.State`, and still calls `getForwardUsers(state).withListState(this, view)`, so behaviour should stay the same. The declared type `OnLoadMoreBinding` already comes from `vector.callback` and stays as it is.

I'm not adding a compatibility alias for the old factory, since every caller is being moved at once. I still need to check that nothing else in this file uses the `OnBinding` import. A compile of the whole module is the real check. A test should confirm that a load-more request passes its paging state on, so it fetches the next page and not the first page again.